The pull-to-refresh and load-more callbacks in the video list fragment name their lambda parameters refreshLayout1 and refreshLayout12. These names are meaningless and sit next to the real refreshLayout variable, which makes it easy to call the wrong one. Give them a clear, consistent name.

In this fragment the refresh listener resets pageNum to 0, calls getAtlas with type "2" and a page size of 20, and then calls finishRefresh(1000) on its lambda parameter. The load-more listener increments pageNum, makes the same request, and calls finishLoadMore(1000). The parameters are named refreshLayout1 and refreshLayout12, while the outer local is named refreshLayout, so each name differs from the enclosing variable by only a digit or two. I'll rename both parameters to layout. The two lambdas are separate scopes, so they can share the name. I don't want to switch to calling the outer refreshLayout directly, because the parameter is what the callback is handed. Using the parameter keeps each lambda self-contained.

This is purely a rename, so pagination, the request arguments and the one-second finish delays all stay as they are. The same naming appears in the block list, my-image, my-video and profit screens, and I'll rename those too so the pattern reads the same everywhere. There is no behaviour to test beyond checking that the code compiles and that refresh and load-more still close their indicators.